When a product has no generic name, its Information tab goes nearly blank. The MRP, PTR and company values are filled in but never shown, because the empty generic hides the whole content area with them. Products without a generic are ordinary, and staff still need their price and maker. Such a product should show everything except the generic: its full name and pack, MRP, PTR and company, with only the generic row missing. Products that do have a generic should look as they do now. This should be covered by a test.

Today `ProductInformation` fills `Sku`, MRP, `Ptr` and `Company` from `ProductSearchSub.product`. It then checks `product.getGeneric()`. If the generic is non-empty it sets `Generic`. Otherwise it hides `ContentLayout`, which is `layout_content`, and the code's own comment says this takes the already-filled fields down with it. That is the bug. The existing assertion in `productSearchShowsStockistsAndInformation` reads `layout_content` and gets "MRP | … | Generic | Amoxicillin" with no product name. So that container wraps the price, company and generic rows, but not the name line.

The smallest fix would be to hide only the `Generic` TextView. But a bare value with its "Generic" label still showing looks wrong, so I want the whole generic row to go. My plan is to make `layout_content` wrap just the generic row, which probably means moving the id in the layout XML, and keep the hide call as it is. Then I update the comments so they no longer describe the whole block vanishing. Because `layout_content` will no longer hold MRP and the rest, the test can't read it for the full view. Instead I'll read the parent of `txt_brand`, which I expect to be the container of the name line and all rows. The Amoxicillin case then also includes "Amoxiwell 250 10 Cap".

For the new case, I add a backend product under `Products` with no `Generic` field: Zincoral 20, CompanyId 12. I'm assuming company 12 resolves to Medico Labs and that a missing generic reaches the view as an empty string, both of which I still need to check. In the test I search "zinc", tap the single result, open Information, and assert that the view has the name, pack, MRP, PTR and company, but no Generic row. I add the product inside `synchronized (backend)`, since the fake backend is probably accessed from other threads.